The tab-click tracking call in the landscape live room ("老师送花榜" / "横屏直播间") passes its properties map under a named argument that no longer matches trackClickEven's parameter name. The module should compile again, and the event should still carry item_name and abtest_id.

TabClickTracker's invoke builds a map holding item_name (the live room's project_name or "") and abtest_id (the tab id, or "" when there is no tab info). It passes that map to SensorsAnalyticsEvent.trackClickEven with the named argument `property`. Other callers now use `params`, some with the first two arguments passed by position. The SensorsAnalyticsEvent code now calls trackClickEven with element_content, site and params, so the parameter is probably called `params`. That makes `property` an unresolved named argument.

I'll rename the argument to `params` and leave the map's contents and the empty-string fallbacks as they are. I could pass it by position instead, but naming it matches the other call sites and keeps working if parameters get reordered. The same rename has already been made wherever `properties` or `param` was used, including trackPopExposure and trackSpecialExposure callers. A test should check that the event still sends abtest_id as "" when tabInfo is null.